The create-table binding uses its own method names for the data-binding lifecycle. The method that marks everything dirty is called requestRebind, and the one that schedules a pass is called scheduleRebind. This clashes with the standard invalidateAll/requestRebind/executeBindings contract the other bindings are moving to. Callers and the base class should be able to invalidate this binding and schedule a rebind under the usual names, without any change in behaviour.

Today the constructor calls requestRebind to set the dirty bit. That override sets mDirtyFlags to 2 under the lock and then calls scheduleRebind outside it. executeBindings reads and clears the flags under the same lock, and attaches the click listeners to mirrorTxt and the other views only when bit 2 is set. The name problem is that "requestRebind" here means "invalidate all", while the conventional requestRebind means "schedule a pass". The sibling bindings are being renamed the same way: the flag-setting method becomes invalidateAll, and the scheduling call becomes requestRebind. So I'll rename the override to invalidateAll, have it call requestRebind, and point the constructor at invalidateAll.

Order matters. If I redirected the scheduling call to requestRebind while this class still overrode requestRebind to set flags, the method would call itself forever. The rename and the call change have to land together. executeBindings and hasPendingBindings keep their names and logic. The comments that refer to the old flag-setter need updating so they still name the only setter of bit 2. Other callers of the old requestRebind across the project still need a look.

A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, the listeners are attached and hasPendingBindings is false. An invalidateAll made during a pass leaves the flag set for the next pass.